In the slit-horse screen the slit should slide sideways one pixel per step in the direction of the last button pressed, keeping its width, and turn back when it passes either side of the horse. Today only the slit's left edge moves while its right edge stays put, so the slit stretches or shrinks as it goes. The slit must move as a whole and keep its width, and the test should cover turning back at both sides.

In `SlitMoveTask`, each run reads the current x, flips `activity.direction` to 1 when that x is below `activity.minX` (and probably to -1 past `activity.maxX`), then calls `setLeft(currentX + activity.direction)` and reposts itself after 33 ms. `setLeft` changes only the left edge, so the right edge stays fixed and the slit's width changes by one pixel each step. The existing test compares only `getLeft()` after a few steps, so it passes despite this. I will replace the call with `offsetLeftAndRight(activity.direction)`, which shifts both edges by the same amount. Any other place that moves the slit with `setLeft` still needs a look.

The test needs to pin down the width and the turn at both bounds. The check is a strict less-than, and the direction is tested before the move, so the slit goes one pixel past a bound and then comes back. For the left side, after enough steps the left edge should be at minX - 1 with the width unchanged, and two more steps should put it at minX + 1. The right side should behave the same way: maxX + 1, then maxX - 1. In the test I take minX as the horse's left minus the slit width and maxX as the horse's right. That probably matches how the activity sets its bounds, which I still need to confirm.

The old test waited 33 × n ms in a single idle. A redraw can push back later steps inside one long idle, which makes the step count uncertain over the long runs these new checks need. I will add a small `steps(count)` helper that idles 33 ms once per step and use it throughout.